The one-day limit on reusing a saved playlist is spelled two different ways in this activity. One place writes a raw 86400000L, another computes 24 * 60 * 60 * 1000, and the onRestart comment carries the arithmetic by hand. Both places should state the same one-day age limit in one readable, obviously matching form, with no change in behaviour.

In onCreate, an expandable playlist calls startPlaylistLoad with 86400000L unless track info is showing or pending, and then it passes 0L. In onRestart, a SAVED status calls startPlaylistLoad(24 * 60 * 60 * 1000). The Javadoc on onRestart says the two limits match and spells out the multiplication to prove it. Today a reader has to check that the two literals agree, and nothing ties them together.

I plan to use the platform's DateUtils.DAY_IN_MILLIS in both places. It is a long equal to one day in milliseconds, so the value handed to startPlaylistLoad stays the same. I prefer it to a private constant in this class because it already names the meaning and needs only an import of android.text.format.DateUtils. The onRestart expression is int arithmetic that fits easily, so it never overflowed. Switching it to a long constant probably makes no difference if the parameter is a long, but I should confirm the parameter type of startPlaylistLoad. The Javadoc should then just say "one day old". The 0L branch in onCreate stays as it is. No test needs to change. A check could confirm that both call sites still pass 86,400,000 ms for a saved playlist, so a playlist just under a day old is reloaded in both paths.